Several of our Epoxy model subclasses, including the auto-play video item model, do not match the Epoxy API they are meant to implement. The bind validation hooks have unclear names, `a` and `b`, that do not correspond to Epoxy's pre-bind and post-bind callbacks. The holder-related methods are typed loosely as `EpoxyHolder` or `Object`, with duplicate overloads. As a result, the "model was changed" safety checks probably never run, and the classes are fragile to build. These models should plug into Epoxy's real callbacks with their concrete holder types, so that mutation checks fire as intended.

Right now `AutoPlayVideoItemModel` extends `AutoPlayVideoModel` and declares itself as a `GeneratedModel` of its holder type. It overrides `a(Object, int)` and `b(int, Object)`, and both forward to `g(i, message)` with the texts "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." Their names are unclear, and they do not line up with the hooks Epoxy calls around binding. If nothing in the library invokes them, the mutation checks that `addTo` sets up are probably dead. Beside them sit pairs of overloads for `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, one taking `EpoxyHolder` and one taking `Object`. Both cast to `AutoPlayVideoModel.AutoPlayVideoHolder` and call super. `createNewHolder` is declared to return `EpoxyHolder`.

The fix is to state these methods in the shape the generic Epoxy contract expects. Pre-bind becomes `handlePreBind(EpoxyViewHolder, AutoPlayVideoHolder, int)` and post-bind becomes `handlePostBind(AutoPlayVideoHolder, int)`. Both call `validateStateHasNotChangedSinceAdded(message, position)`. Note the argument order flips: the message comes first and the position second. I keep the exact message strings so existing error output stays the same. `createNewHolder`, `unbind` and the two visibility callbacks take or return the concrete holder type.

Once the typed overrides exist, the `Object`-typed overloads add nothing. They would probably clash with the bridge methods the compiler generates for the typed overrides, so I drop them rather than keep both forms. I could leave the `EpoxyHolder`-typed versions and only rename the hooks. But then the class would not truly override the generic methods for its holder type, and the loose overloads would keep the ambiguity alive. The casts inside the remaining super calls become redundant, but they are harmless, so I leave them.

The same pattern repeats in the other hand-kept models: `HomeThirtyModel2`, `AreYouCreatorViewModel`, `HomeSeventyThirtyItemModel`, and probably more. They all need the same renaming, retyping and removal of duplicates, or the build will mix both shapes. I still need to look at whether anything in our own code calls `a`, `b` or `g` directly, or the `Object` overloads, because those callers would break. The `addTo` override keeps its call after `super.addTo`, since that ordering is what starts the debug checks.

A test should pin down the two checks. Mutating a model after adding it to a controller and before binding should fail with the pre-bind message. Mutating it during bind should fail with the post-bind message. The test should also confirm that `createNewHolder` returns the right holder class, and that `unbind` and the visibility callbacks still reach the parent implementations.